The car detail screen's parameter section, and the other car detail holders, still take their layout and color ids from the shared ResourceIds holder instead of from the app's own resource classes. Those ids are plain ints kept by hand, so any drift between them and the real resources can inflate the wrong layout or paint the wrong row background. I want the parameter rows and the highlight row to inflate their layouts from the generated resource class and take their colors from the project's resource grouping, with the alternating row colors unchanged.

Right now ParamsViewHolder inflates include_cardetail_params for each parameter and item_car_detail_paramlight for the highlight row through ResourceIds.LayoutIds. It colours rows through ResourceIds.Color2.white and color_f9f9f9. Views inside each row are found through ResourceIds.ViewIds. The same pattern runs through CarDetailActivity and NoticeViewHolder, which are moving along with this file, so I want all three to agree.

Layouts are the easiest part. The project already has com.selvovel.dbm.R, and R.layout.include_cardetail_params and R.layout.item_car_detail_paramlight are produced straight from the resource files. That beats another hand-kept int, because it can't drift. For colours I'm pointing at R3.Color2. R3 already lives in the findcar package, and its notes say Color2 values rise strictly and stay within their own range, apart from AnimRes. I'm holding off on the view ids. They stay on ResourceIds.ViewIds for now, which keeps this step small and keeps findViewById working as it does today. Moving them can come as a separate pass.

The alternation logic stays as it is, and I went back over it to be sure. Parameter rows get color_f9f9f9 at even indices and white at odd ones. For the highlight row the code reads paramsContainer.getChildCount() and checks (count - 1) % 2 != 0. In Java, with zero parameter rows, -1 % 2 is -1. That isn't zero, so the row gets color_f9f9f9, which fits index 0. With three rows it gets white, as the comment says. Swapping the constants must not touch these branches. The ids passed to setBackgroundResource have to be real colour resource ids, so I need to check that the R3.Color2 entries match the R.color ids they stand for.

Imports for com.selvovel.dbm.R and R3 go in next to ResourceIds, which stays because of ViewIds. A test should bind a CarInfoEntity with several params and param_lights, then check three things. Each row inflates the expected layout. Backgrounds alternate from f9f9f9 at index 0. The highlight row continues the pattern, including when params is empty.